The trailer player on the detail screen only ever plays the first trailer it is given. When the same player is shown with a different video id, for example after moving to another title, it keeps the old video instead of loading the new one. Also, when the player leaves the screen, it stays registered on the activity's lifecycle, so every trailer shown leaves something behind until the activity goes away. A changed id should load that video, and a player that leaves should leave nothing on the lifecycle. A test should cover both.

Today `YoutubePlayer` renders nothing for an empty id. For a non-empty id it builds `IFramePlayerOptions`, remembers a player view, turns off automatic initialization, adds the view as an observer on `lifecycleOwner.lifecycle`, and calls `initialize` with the listener and options. The comment there says this runs once because the view is remembered. A disposal block releases the view, and the `isInitialized` flag keeps that to a single release. Nothing in that block removes the view from the lifecycle.

That gives two faults. First, the view and its initialization are remembered with no key on the id. When `youtubeVideoId` changes while the composable stays in place, the same view is kept, `initialize` does not run again, and the player keeps the video it loaded first. Second, disposal calls `release()`, but the activity's lifecycle still holds the view as an observer. The lifecycle then keeps the released view for as long as the activity lives, and every trailer shown adds another one.

I could leave the view as it is and push the new id into the existing player when the id changes. But the player may not be ready yet at that point, and I would have to track whether `onReady` has fired and keep a second load path next to the listener. It is simpler to wrap the non-empty branch in `key(youtubeVideoId)`. Each id then gets its own remembered view, its own observer registration and its own `initialize`. The old view goes through the disposal path already there, so release happens in one place. The empty-id check stays outside the key, so an empty id still creates nothing. I also update the comment so it says the setup runs once per id.

In disposal I call `removeObserver(youTubePlayerView)` inside the same `isInitialized` guard and before `release()`. The removal then happens exactly once, together with the release, whether the player leaves because it is hidden or because the key changed. The observer count goes back to what it was before the player appeared.

The test runs under Robolectric in the detail screen test class, and I add the player to that class's doc comment. It sets content that shows `YoutubePlayer` only when a `shown` flag is true, and reads `observerCount` from the activity's `LifecycleRegistry` before showing it. Then it shows the player with "first" and switches to "second". The player only starts once the device reports a network, so the test calls `onAvailable` on the callbacks registered with the shadowed `ConnectivityManager` and idles the main looper. It walks the decor view to find the `WebView` and takes the `YouTubePlayerBridge` JavaScript interface from its shadow. It calls `sendYouTubeIFrameAPIReady`, idles, and calls `sendReady`. Then it runs exactly two main-looper tasks: the first runs onReady, and the second is the load that onReady posts. The test asserts that `lastLoadedUrl` contains `'second'`. Finally it hides the player, waits for idle, and asserts the observer count equals the count from before.

This test covers both fixes. If the view were not keyed by id, the loaded URL would name the first id. If disposal skipped the removal, the count would stay above the starting value, and it checks both the switch-away disposal and the final one. Running exactly two looper tasks ties the check to the load that onReady posts.